On the onsite demo report screen, a network reply can arrive after the user has already closed the screen. This happens with the signature image upload and with a second request. The reply should then be dropped quietly. It should not try to update views that no longer exist, which risks a crash.

Both Retrofit callbacks in OnsiteDemoReportFragment call dismissLoadingDialog() and then go straight on to handle the response. One is the SaveImageResponseModel upload and the other is the DataIntegerBaseResponse call. Handling the response includes showing the noDataError snackbar or other UI. If the fragment has been removed by then, getView() is null, and building a snackbar or touching views fails. The simplest guard is to return early when getView() is null, placed right after dismissing the dialog so the dialog still gets cleaned up. The alternative is to cancel the Call in onDestroyView, but the request may already have hit the server. The server-side effect should still happen and only the UI work should be skipped, so I prefer the guard. The onFailure paths probably need the same look.

The test opens the screen with a storeId and saves a signature bitmap through onSignatureSaved. It then removes the fragment with commitNow, waits for the fake server to record an image, and idles the main looper several times. It should pin down two things. First, nothing crashes when the late reply arrives. Second, the upload itself still reached the server with imageType "3".